Several rough edges show up in the session screen. A port out of range, such as a number above 65535, is not reported cleanly like a non-numeric one. Typing while a session ends can throw from the send path. The banner keys sit flush against each other, so neighbouring keys are easy to mis-tap. The options menu skips the normal base-class handling. Soft-key labels such as "F3" drawn by the host cannot be tapped. Each of these should behave predictably, and the session screen should get tests that exercise them.

The connect thread turns the port text into a socket connection and catches NumberFormatException, with the message "Port is not a number: ", and IOException. Text that parses but falls outside the valid port range probably makes the socket code throw IllegalArgumentException instead. That escapes the handler, so the user never sees a clean reason. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases in one branch. The wording becomes "Port is not valid: " so it fits both. The IOException branch stays as it is.

send_to_net first checks sender.isShutdown() and then calls execute. The session can shut the executor down between those two steps, and execute then throws RejectedExecutionException on the caller's thread, which is probably the UI thread handling a key. The check cannot close that gap. The reliable fix is to drop the isShutdown test and catch the rejection around execute, treating it as "the session has ended". The null check on out stays. A write that fails inside the task already swallows its IOException, because the reader thread notices the broken connection.

The banner buttons are added to the row with no layout params, so they touch. I give each a WRAP_CONTENT LinearLayout.LayoutParams with a margin of 2 on every side. The colour and click wiring stay unchanged.

onCreateOptionsMenu returns true from two places and never calls the superclass. I restructure it so the mouse-active branch inflates sess_menu and the other branch adds the entries from get_menu_a_list that start with "x". Both then fall through to return super.onCreateOptionsMenu(menu). Activity's default probably still reports the menu as shown, and the base hook gets its normal turn. Tests read the menu through Robolectric's shadow after idling the looper, because the action bar builds it on the next frame.

For soft-key labels, the loop that toggles DISPLAY_MOUSE_REVERSE already visits every cell, so it is the natural place to maintain vram.HOTSPOT, which DotView looks for. A cell starts a label when it is 'F', the next cell is a digit, and the previous cell is not a letter or digit. That keeps words like "OFF1" from matching. A digit whose previous cell already carries HOTSPOT continues the label, so "F12" marks all three cells. Any other cell has HOTSPOT cleared, so stale marks disappear when the screen changes. I guard the look-ahead with col < vram.WIDTH. Whether line has room at index col + 1 for the last column, and what col - 1 means at column zero, still needs a look against the loop bounds and the row layout.

Tests should run the activity against a local one-connection host. They should check that an out-of-range port yields the "Port is not valid" reason, and that sending after the session ends does not throw. Pressing a banner key should reach the host, and the menu should list the configured "x" entries. An "F5" painted by the host should get HOTSPOT on exactly its cells, while "OFF1" and a lone digit should not.